In PublishEquipmentDetails, the Getsuccess handler dispatches save replies on a bare literal that only a comment ties to publishRequestWhat. If the request code changes, save responses silently stop being handled. The dispatch should track the request code automatically, so the two cannot drift apart.

Right now publishRequestWhat is a plain int field set to 1. Getsuccess switches on what and handles save replies under case 1. A comment explains that this literal must equal publishRequestWhat and that editInfoWhat and rentInfoWhat must stay different. Nothing but that comment enforces the link. If someone edits the field, save replies fall through the switch and the "成功" toast and status handling never run.

Java accepts a switch label only if it is a compile-time constant, so I make the field final with its initializer of 1 and use it directly as the case label. The comment then only needs to cover the rule that editInfoWhat and rentInfoWhat must differ from it. That rule probably also gets enforced: if those become final constants too, a duplicate value is a compile error. Those fields, and anything that reassigns publishRequestWhat, still need a look, because assigning to a final field will fail to build. Behaviour is unchanged because the value stays 1. A test should send a reply with what equal to publishRequestWhat and a msg of 1, and check that the success path runs.